Several getSharedPreferences calls across the launcher pass a bare 0 as the mode argument. That hides the intent and makes readers look up what 0 means. Every such call should state its mode by name, so the private scope is obvious at a glance. Behavior must not change.

In AutoBenchmarkRunner, two getSharedPreferences calls pass the literal 0 for "anime_benchmark_state_pref". One is in the save path, which holds the BenchmarkStateStore monitor. The other is in the clear path, which clears the file and commits. BenchmarkStateStore.loadState opens the same file the same way, and its own comment already describes the mode as MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for 0, so using it changes no behavior and only makes the intent readable. I'm not redefining a local constant, because the framework name is what readers expect. The three call sites for this file have to agree. A mismatch would not change the value, but it would undo the point of the cleanup.

The same cleanup reaches other files: ClassifyUtil, LauncherProvider, LauncherSettingFragment, wallpaper3dStoreMain, and SettingsActivity. SettingsActivity also swaps -1 for RESULT_OK. I need to confirm that Context is imported wherever it is now used, because BenchmarkStateStore needs a new import. One read in SettingsActivity, the `_preferences` count lookup, still passes 0, so I should look at it again. Since nothing functional changes, a save, load and clear round-trip test is enough to pin this down.